The ad layout code in APP_UI is hard to read. One layout name is a bare string literal, while its neighbours come from StringRes. The AdMob listener class has a cryptic name. The code should read clearly, and ad behaviour must stay exactly the same.

In APP_UI's name dispatch, the branch that skips setup compares against StringRes.STR_ADWHIRL and StringRes.STR_WOOBOO, but the middle comparison is a literal "btn". I'll move it to a StringRes.STR_BTN constant so every layout name lives in one place. I still need to confirm that StringRes has that constant, or add it. Its value must be exactly "btn", or that branch stops matching and the name falls through to whatever comes after. That equality is the one thing a check should pin down.

The inner class ADL, which implements AdListener and handles callbacks like onFailedToReceiveAd, gets a descriptive name: AdmobListener. The only use I know of is the setAdListener call on adview_admob. I should still search the project for other references to ADL before renaming. Neither edit changes runtime behaviour. This is naming cleanup, in the same spirit as giving TimerHandler's parameters readable names.